The category navigation graph no longer builds. The group-add view model no longer offers a snackbar message property; it exposes its one-shot UI events through an event flow instead. Category routes are moving into the navigation package. The graph has to compile again and keep showing the group-add screen's messages.

Right now the category graph's group-add destination reads `viewModel.snackbarMessage` from `CategoryGroupAddViewModel` and passes it to `CategoryTabs` with the state and `onAction`. The view model now publishes its one-shot messages as `eventFlow`, so that reference breaks. The quickest fix is to point the existing local at `eventFlow`. I keep the name `snackbarMessage` so the call into `CategoryTabs` needs no other change. I still need to check that `CategoryTabs` collects a flow of that event type and no longer expects the old message holder. If the types differ, the composable's parameter has to change as well.

Routes such as `Add` and `AddGroup` now live in the `navigation.CategoryRoutes` object, alongside `CategoryDetails` and `CategoryTransitions`, so this file needs that import. A test should drive the view model as the NavHost gets it. It should check that a group without a name is refused with an error event, and that a named group is listed in the workspace.